The log-level enum lives in the tunnel package under a name other modules don't expect, and sockets opened for server latency probes are protected through a standalone helper. Consolidate both: logging types belong to a shared logging package, and socket protection should go through the engine. That way probes bypass the VPN consistently and imports stop crossing feature boundaries.

Right now VpnViewModel imports LogLevel from app.telrovik and protects its latency-probe socket with SocketProtector.protect before connecting. The same pattern appears in AddContentViewModel2 and ServerListViewModel. I'm moving LogLevel into app.logging. While doing it, every call site that used LogLevel.WARN has to be renamed to WARNING, as in TunnelLog.warn and CalreNex.engineLog. Files in app.telrovik that used LogLevel without an import now need an explicit one. LogLevel.findByName will delegate to ProtocolLookup, so the NONE fallback lives in one place.

For protection, I'm routing through CalreNex.protectSocket rather than keeping SocketProtector. That puts probe sockets on the same path the engine uses. I still need to confirm that protectSocket behaves sensibly when the service isn't running, because probes can run while disconnected. In this file I only swap the imports and the call. The connect, timeout and millisecond calculation stay as they are. Tests should check that findByName still matches ignoring case and returns NONE for unknown names, and that a probe still returns an elapsed time.